The shared helpers this activity relies on (the socket connection, the card deck, the loading animation) are being reworked into Kotlin with a different member shape. The socket connection's connection state becomes a function call, the deck's emptiness becomes a property, and the loading animation's rotation becomes a property. The online classic solitaire screen still uses the old access forms, so it no longer compiles against the reworked helpers. It needs to build again and behave exactly as it does today: the same connection checks, deck-empty guards, reconnect spinner and back-button handling.

The online classic activity reads three shared members in many places. It checks `socketConnection.isConnected` as a property in `onTimeOver`, `sendMessage`, `onStart`, `handleSignIn` and `scheduleConnectionCheck`. It calls `Deck.isEmpty()` as a function in both status branches of the status handler, in `onStart` and in `onBackPressed`. It gets the reconnect spinner's rotation from `LoadingAnimation.getAnimation()`. These helpers are moving to a Kotlin-native shape. The connection state becomes an explicit function, while the deck's emptiness and the animation become properties. Every one of these call sites therefore stops compiling. The sibling screens, the Vegas online activity, the 1VS1 activity, `VegasModeDialog` and `Rules1VS1`, need the same treatment.

Nothing here is a behaviour change, so the work is purely mechanical. `isConnected` becomes `isConnected()`, `Deck.isEmpty()` becomes `Deck.isEmpty`, and `getAnimation()` becomes `.animation`. I leave the surrounding logic alone. That covers the `started` flag gating status application, bonus handling, the reconnect-dialog visibility guard, and the decision to open or close the end-game dialog on back. Some accesses in this file already use property syntax, namely `endGameDialog.isHidden` and `classicOnlineGameView.newMagicPrice`. They stay as they are, even though the other activities have to switch away from `isHidden()` and `getNewMagicPrice()`.

I could wrap these helpers in local adapters or extension properties that keep the old spelling. That would hide the real API and leave two ways to read the same state across the codebase. Updating the call sites directly is cheaper and matches what the sibling activities are doing.

The semantic point to watch is freshness. `isConnected()` is used to drop outgoing messages while disconnected and to decide whether to keep polling every second in `scheduleConnectionCheck`. It must report the live socket state on each call, not a cached value. In the same way, `Deck.isEmpty` decides whether incoming game statuses are saved and applied or silently dropped, and whether back opens the end-game dialog. If it were a stored value initialised once rather than a computed getter, statuses would be ignored or applied at the wrong time. I still need to check how the reworked `Deck` defines it. `LoadingAnimation.animation` probably hands back a fresh or shared rotation. `VegasModeDialog` relies on reusing one instance so that `cancel()` hits the running animation, so I want to confirm the property's semantics match what `getAnimation()` returned. Other files also pick up related renames, such as `isBlocked`, `timePaused` and a `setActive` call on `MenuButton`. Those belong with the same sweep.

Verification is mostly that the module compiles cleanly. Beyond that, a test should pin down three things. A status arriving before `started` is set, or while the deck still holds cards, must not be saved. `sendMessage` must send nothing when `isConnected()` is false. `onTimeOver` must exit to the main menu only when the socket is down. A quick manual pass should also confirm the reconnect spinner still animates and back still toggles the end-game dialog once the deck is empty.